The savings demand-create screen and the savings expand screens hide their view model and working state inside the fragments, so code outside the fragment class cannot read them. That code is probably the bound layouts or tests. The view models, the chosen currency, the default currency, the operation detail and the exchange rates should be readable from outside so screens can bind to them and be checked directly.

In SavingsDemandCreateFragment, viewModel is a private lazy property. Its block builds SavingsCreateAccountSelectionViewModel through ViewModelProvider(this) and clears the input model, so the account and amount start empty. The fields oprDetail, defaultCurrency ("MNT"), selectedValuta (initially empty), exRate and actExRate are all private. The listeners onItemSelectedListener and onValutaListener are already public, so the class exposes half of what it works with. The expand list and confirmation fragments keep their activity-scoped SavingsExpandViewModel private too. Outside callers, such as a binding that gets the fragment or a test, probably need these values, and Kotlin private members cannot be reached from there.

I will remove the private modifier and leave the types, initial values and lazy behaviour alone. That matches the existing public listeners. A separate accessor or annotation would only add indirection. loadExRate stays private, since only the state needs to be visible. One edge case matters. An outside read of viewModel now runs the lazy block, and with it the input-model reset. It must not happen before the fragment is attached. After that it still runs only once per instance. A test should confirm the public defaults: selectedValuta empty, defaultCurrency "MNT", exRate and actExRate null. It should also confirm the input model is cleared on first access.